Haptic feedback calls in the PIN dialog listener and the PIN screen pass bare integers with the constant's name in a comment. This is hard to read and easy to get wrong. The code should refer to Android's named haptic constants, with unchanged behaviour.

Right now PinDialogListener calls view.performHapticFeedback with the literal 3 in both onPositiveClick and onDismissed, with a comment saying it means KEYBOARD_TAP. PinActivity does the same in onDigitPressed, and in its error path it passes 17 (REJECT) on SDK 30 and above and 0 (LONG_PRESS) otherwise. The comments are the only thing that link the numbers to their meaning. If anyone edits one without the other, the feedback type silently changes and nothing flags it. Android already exposes these values as HapticFeedbackConstants, so I'll import that class and use KEYBOARD_TAP, REJECT and LONG_PRESS by name. I'm not wrapping them in a local helper. A helper would add indirection for a one-line call.

The values behind the names should be the same ones now written as literals, so behaviour doesn't change. The SDK 30 guard around REJECT has to stay, because the existing comment says that constant exists only from API 30. A test only needs to confirm that the same constants reach performHapticFeedback on each path, including both branches of the version check.